The scheduled power-on/off times break when the device uses the 12-hour clock. The time dialog shows the AM/PM of the current clock rather than of the stored time, so an evening time such as 22:15 comes up wrong. Saving stores a 1–12 hour with no AM/PM. The countdown to the next power-on is worked out from a 12-hour "now". Turning a schedule off and on again also resets it to every day instead of bringing back the saved days and time. Schedules should stay in 24-hour time and be shown correctly in either format.

Right now the power schedule test only exercises the 24-hour format. It expects that turning a schedule on marks all seven days as true. That hides two problems. The first is that the 12-hour path does not work. SetTimeDialog sets the AM/PM wheel from the device clock for every dialog type, not from the stored hour. It then looks the stored hour up in a 1–12 hour list, so an hour like 22 gets index -1. The second is that on save, AdvancedPresenter.setTime passes the wheel hour straight through. A 12-hour pick of "1 PM" would be stored as 1:xx.

The countdown in ContentProviderImpl has a related issue. It takes the current hour and minute from fields 3 and 4 of TimeUtil.getCurrentTime(). Probably those follow the time format setting, so in the afternoon under 12-hour mode "now" would be an hour from 1 to 12. Comparing that with a stored 24-hour time gives the wrong number of seconds. I will switch it to TimeUtil.formatTime(System.currentTimeMillis()), which I expect gives 24-hour fields whatever the format is. That still needs a look to confirm.

The fix is to treat 24-hour time as the only stored form and convert only at the dialog boundary. The clock dialog (type 100) is the exception, because it already receives 12-hour values with the device's AM/PM. For the power dialogs in 12-hour mode, the dialog should derive amOrPm from currentHour < 12 and map the hour with (h + 11) % 12 + 1. The presenter should do the reverse with hour % 12 plus 12 when position is PM. I considered converting inside the dialog on save, but the presenter already receives type and can read the time format from ContentProviderImpl. Keeping the clock case untouched there is simpler.

Separately, switching a schedule on should restore what is stored instead of forcing all days on. The first time, that is the default: once, today, at 0:0. After the user picks Sunday, turning it off and on again should give only day 7 at the chosen time. For power-off, it should give Monday to Friday at 22:15. This change lives outside the test, in the switch handling, and I need to make sure the stored repeat and time survive being disabled.

The tests need to be deterministic about AM/PM. I will pin the default TimeZone so the local hour is 14 whatever the UTC hour is. I use Etc/GMT±N because the page accepts only Olson ids, and Etc/GMT+N means N hours behind UTC. At utcHour == 14 I use plain UTC instead of the "Etc/GMT+0" that the format string would give. "An hour ago" is then 13. That falls in the afternoon, where the 12-hour picker hour and the clock hour differ, which is exactly the failing case. I will add a helper that opens the time format dialog, taps the 12-hour row and confirms.

The test should then check the following. Turning power-on on for the first time stores once-today at "0:0". Picking PM on tpv_date (index hour / 12) and hour index (hour + 11) % 12 stores hour:minute in 24-hour form. The power-on countdown matches. Re-enabling restores only Sunday at the chosen time. For power-off in 12-hour mode, opening the dialog for 22:15 must show tpv_date index 1 and tpv_h index 9. Saving without scrolling must keep "22:15" both in settings and in tv_describe_timeoff.